Every shell test that relies on the app's navigation finding the current activity must first call TestShell.trackActivities. Its teardown must then unregister ActivityStackTracker from the application and clear its activity list. Forgetting either step makes a test fail, or leaks tracker state into later tests. Tests should get this tracking by default, with no per-test setup or cleanup.

Today BlockedOpinionsTest calls TestShell.trackActivities in both its opinion-list and opinion-page tests. Its @After then unregisters ActivityStackTracker.instance from RuntimeEnvironment.getApplication() and clears ActivityStackTracker.instance.activities. The same pairing appears in LoginPagesTest, OpinionDetailTest, LinkTapTest, WebPageLinksTest, WebPageBridgeTest, QuickCreateSheetTest, OpinionReplyEditTest and RecordListPageTest. RecordListPageTest also calls TestShell.composeOnThisChoreographer by hand. These calls are repeated setup that every such test has to remember. A missing unregister leaves the tracker attached to the application, and the next test sees a stale activity list.

I plan to make the tracking something the shared test setup does for each test, so a test never asks for it. Deleting only the calls would break navigation in these tests. The per-test register and cleanup therefore has to become automatic and scoped to one test. Where that happens, probably TestShell, the application or a shared rule, still needs a look. I also need to check how composeOnThisChoreographer gets covered. Once the calls go, the now-unused ActivityStackTracker and RuntimeEnvironment imports go too. The existing tests, such as opening the opinion page via RepoOpinionKt.toDetailPage with no prior page that asked for the block list, should pass unchanged. A test that runs after a shell test should pin down that the tracker's activity list starts empty.